The exposure observer for the device list registers a tab-change listener with the homepage trigger service and never removes it. When the page that owns the observer is destroyed, that listener stays registered. It leaks the observer and its ViewPager2, and it can still report or stop exposure on tab enter and leave for a page that no longer exists. Once the page is gone, its listener should no longer be registered.

Right now `ExposureLifecycleObserver` builds an anonymous `ITabChangedListener` inside `init` and passes it straight to `registerTabChangedListener` on `AbsHomepageTriggerService`. No reference is kept, so nothing can unregister it later. The observer already reacts to the start and stop lifecycle events by reporting or stopping exposure, but nothing cleans up on destroy. That means every page that gets created adds one more listener to the service's list, and the list only grows.

The fix is to hold the listener in a field, register that same instance, and override `onDestroy(owner)` to call `unregisterTabChangedListener` with it. I tie the cleanup to destroy and not to stop, because the tab listener has to keep working across stop/start cycles while the page is alive. The service is looked up again through `serviceOf` in `onDestroy`, and the `?.` keeps that call safe when the service is absent, just as registration does. Whether unregistering an instance that is not in the list is harmless depends on the service implementation and still needs a look. The test should attach the observer to a real activity lifecycle, take it through pause, stop and destroy, and then check that the manager's tab listener list is back to its size from before the observer was created.